When a captured photo is saved to external storage in the personal data screen, the output stream handling is long-winded, with manual closing and a separate success flag. It should be simplified so the file is always closed. The method should return early on any write or close failure, as it does today.

Right now the method creates a timestamped .jpg under external storage, opens a FileOutputStream, writes the compressed bytes, and tracks a `written` flag. A finally block closes the stream and clears the flag if close throws, and a check after the try returns when nothing was written. It works, but the null-checked close, the nested try, and the flag hide the intent. A failed close also only matters through the flag.

I'll use try-with-resources around the stream inside the outer try, so close always runs and any exception it throws reaches the outer catch. Each catch, FileNotFoundException and IOException, prints the trace and returns right away. The flag and the trailing check then go away. The cases to keep are the same as now. A createNewFile failure, an open failure, a write failure, and a close failure must all stop before the rest of the method runs. A test should check that a failing write or close skips the later code and that a successful save continues.